When an SOS is triggered before the phone has a location fix, each quick contact gets only the plain SOS text. If a fix arrives later, contacts who were already texted should also get the location link. Otherwise the people most likely to help never learn where the user is.

Today the SOS flow texts each quick contact as it goes. The message carries a location link only if a fix exists at that moment. With no last-known GPS location, the first contact gets just the sos_message text. When a location later comes in, the later contact can get the link, but nobody goes back to the contacts already texted. I want the SOS activity to remember which numbers it texted without a link. When a fix arrives, it should send the link to those numbers too, as well as including it for any new sends.

The test should pin down the order of outgoing messages. First comes 5551001 with the SOS text. Then the fix is simulated and the second contact is handled. The expected sequence is then 5551002 with the text, 5551002 with the link, and finally 5551001 with the link. The last entry is the catch-up. The test also checks that the first contact does not get a link before a fix exists. It destroys the controller afterwards, so any location listener the activity registers should probably be released on destroy. I still need to check that numbers which already got the link are not sent it twice.